The recitation history test checks only that a recited poem appears with its grade. It never checks how many times the poem was recited, or the summary line above the list. A poem recited twice should show "2次". The total line should report a non-zero count in the form "得分A以上的共N首". Without these checks, a wrong count or an empty summary would go unnoticed.

Today the test seeds one finished record in poetry_records with a score of 88 and a created_at date. It opens the culture screen and then the history screen. It asserts only that "望庐山瀑布" and "A" appear somewhere in the view tree. The find helper matches text, probably exactly, and returns a View. That is enough to prove an element exists, but not to read a line whose number varies. To show a repeat count, I add a second record as a deep copy of the first with id 9002. Then the history should show "2次" for the poem.

For the summary I can't match exact text, because the count depends on how the screen tallies records. So I add a small helper, shown. It walks visible views and returns the text of the first TextView starting with "总共背诵". I skip views that are not VISIBLE, so a hidden template label can't satisfy the check. The assertion then matches the text against a pattern ending in "得分A以上的共" followed by a number of at least 1 and "首". This rules out zero or a missing value without pinning the exact count. If the helper returns null, the message passed is null and the check fails, so a missing line is caught too.